FunctionAdapter is meant to let a plain Kotlin function act as each of its callback interfaces, but today it does not. For id 28 and any unlisted id, apply casts the stored function to ErrorHandler or DispatchingCallback, so an ordinary Function1 fails with a ClassCastException. Unlisted ids in onResult go through CouponModel.acceptResult instead of the function. The adapter also implements the wrong mapper and consumer interfaces, so it cannot be handed to Rx operators. Every id should just call the wrapped function with its value, and ids 3 and 12 should produce an Rx ObservableSource.

Right now FunctionAdapter implements OnResultListener, Mapper, ResultFilter and ResultConsumer, and $r8$classId picks a branch in each method. Most of apply's listed ids already call LambdaOutlines.checkAndInvoke on f$0 and cast the result. Ids 3 and 12 cast it to ResultSource. Id 28 passes f$0, cast to ErrorHandler, to CouponModel.applyRegisterMapper. Every unlisted id passes it, cast to DispatchingCallback, to ParkingModel.applySearchMapper. In onResult the listed ids invoke f$0 directly, but unlisted ids such as 1, 3, 15 and 27 go to CouponModel.acceptResult.

This is the cause of the failures. Callers build the adapter around a Function1. The only thing that works for every id is to invoke that function, yet two apply branches depend on f$0 also being some other callback type. A plain lambda fails that cast. The adapter also claims the Mapper and ResultConsumer interfaces, while the Rx code uses h8.c_2 as the mapper and h8.b_2 as the consumer; MapOperator implements both. A flatMap-style call needs an ObservableSource back, not a ResultSource, so ids 3 and 12 return the wrong type.

My plan is to make the class implement h8.c_2 and h8.b_2 in place of Mapper and ResultConsumer. Ids 3 and 12 will cast the function's result to io.reactivex.ObservableSource. Id 28 and the default branch of apply, and the default branch of onResult, will all call LambdaOutlines.checkAndInvoke(f$0, "$tmp0", obj, "p0", obj). One option is to keep the CouponModel and ParkingModel helpers and require callers to pass the right object type. I'm not doing that, because it keeps the hidden coupling that causes the crash, and the class comment describes a function adapter, not a router into model code. ParkingModelDispatcher2 is getting the same treatment, so the two classes stay consistent.

Edge cases. checkAndInvoke checks f$0 under the name "$tmp0", and probably checks the argument under "p0" too. That means unlisted ids in onResult now check the result for null before calling the function, which the listed ids that invoke f$0 directly do not do. I'll update the onResult comment to say that. The typed casts on 11, 16, 17 and 18 stay as they are, so a function returning some other type still throws ClassCastException there. Ids 28 and default now return whatever the function returns, with no cast. I still need to check the existing accept method. It must satisfy h8.b_2's signature once ResultConsumer is gone, and whatever ResultFilter's method does is unchanged.

Other work. Every site that builds FunctionAdapter with id 28 or an unlisted id and passes an ErrorHandler or DispatchingCallback needs a look. It should pass the Function1 it actually means to run. CouponModel.applyRegisterMapper, CouponModel.acceptResult and ParkingModel.applySearchMapper may have no callers left after this, which also needs checking. The imports for Mapper, ResultSource, ResultConsumer, DispatchingCallback, ErrorHandler and CouponModel can go.

A test should pin down the following. An adapter with id 28, and one with an unlisted id, built around a plain Function1, returns that function's result from apply without throwing. Ids 3 and 12 return an ObservableSource the function produced. The adapter can be assigned to h8.c_2 and h8.b_2. onResult with an unlisted id such as 1 or 27 invokes the function with the result. A null result on such an id is rejected by the null check rather than passed to the function.